The sub-category video list fragment still uses older names from the shared core library. It imports PagedLoader from the loader package, reports statistics with StatisticsReporter.reportEvent, and logs with Logger2.d. Other screens have already moved to the current names, so this fragment is out of step and probably fails to build against the updated core. It should use the current names and keep its behaviour unchanged.

Today BaseSubCategoryVideoListFragment imports PagedLoader from com.zaltatro.fanxing.core.common.loader. It reports item statistics through StatisticsReporter.reportEvent(event, id, sourceId), but only when the event string is non-empty. It logs onViewCreated and onResume through Logger2.d with logTag. Related screens are being moved to the core's current API. SvNewHomePage now imports PagedLoader from the paging package and calls StatisticsReporter.onEvent. UpdateUserInfoActivity and BeautyFilterPanel also use onEvent. This fragment has to follow, so I treat the work as a pure rename with no behavioural change.

I keep each call site as it is and only swap the name. The import moves to com.zaltatro.fanxing.core.common.paging.PagedLoader. reportEvent becomes onEvent with the same three arguments, still guarded by TextUtils.isEmpty(event). Logger2.d becomes Logger2.debug with the same tag and messages. I am not adding wrappers or keeping the old names as aliases, because the other files call the new names directly. I still need to check that onEvent takes the same argument shape as reportEvent did. I also need to check that Logger2.debug exists in the logger package this file imports. Any remaining d calls elsewhere in this fragment need a look too. A compile of the module is the main check. A test could confirm that clicking an item with a non-empty event still reports once, and that an empty event reports nothing.